Some Argentine stations in the radio list will not play: Pop Radio 101.5, Radio Kalewche fm 90.9 mhz and Radio HD Neuquen. Their stream addresses end in a stray comma, so the player is given an address that does not exist. These stations should play like the rest.

In RadioArgentina, each station is added to radioArray as a RadioListElement built from a display name, the country string "Argentina" and a stream URL. For three entries the URL literal ends in a trailing comma, inside the quotes. The comma becomes part of the path, for example ".../popradio/live," or ".../Live,", so the player asks for a resource that probably does not exist. It looks like a copy-paste slip, since the URL is the last argument and needs no separating comma. The fix is to drop the comma from those three string literals and touch nothing else. Stripping trailing punctuation inside RadioListElement would also work, but it would hide bad data, and the literals are the real source of the error.

The display name "Pop Radio 101.5 " also has a trailing space. That only affects the label, not playback, so I leave it alone. Other country lists probably share the same slip and still need a look. A test could walk every station list and assert that no URL ends with a comma or contains whitespace.